The 1e-06 geometric tolerance is hardcoded as a literal in several places, including the default for CyclicGeometry.contains(Vector) and the page-size rounding in the IPE writer. It should come from one shared default so the tolerance is consistent and can be changed in one place.

CyclicGeometry.contains(Vector) currently delegates to contains(point, 1e-06). Its comment already admits that a fixed tolerance can be too coarse or too fine. IPEWriter subtracts the same literal before Math.ceil when it computes pageWidth and pageHeight. These copies can drift apart without anyone noticing. I'll point all of them at DoubleUtil.EPS in nl.rennovo.geometrycore.util. I'm not adding a per-class constant, because that would only multiply the literals again. I'll update the comment so it names the shared constant instead of the number. The explicit-epsilon overload stays the way out for unusual coordinate scales.

I still need to check the value of DoubleUtil.EPS. If it differs from 1e-06, behaviour shifts for points near the boundary and for page dimensions that sit close to an integer. I'll also grep for other stray 1e-6 or 1e-06 literals. A test should pin contains(point) to the same answer as contains(point, DoubleUtil.EPS) for a point just inside and a point just outside that tolerance. It should also check that a view whose scaled width is an exact integer does not round up to the next page width.